On a fresh install nobody is logged in, but the app names that guest user with different hard-coded strings in different places. The seeded default clothes get their images filed under one identity, while the logged-in check treats another as "not logged in". The guest should be one consistent identity everywhere, so its seeded clothes and images line up and a fresh start counts as not logged in.

Right now the database seeding builds image paths with ImageManager.getNewImagePath(context, "user@wardrobe.example", …) in two places: the per-category bitmap copy and the asset insert helper. Meanwhile ControllerApplication decides "not logged in" by comparing the current user's token, ignoring case, to "user@app.example". These literals disagree, so the guest's seeded image folder and the guest token used for the login check can never match. Patching one literal to equal the other would keep the duplication that caused this. I'd rather have a single public constant on ControllerApplication for the guest token and have OpenHelper use it in both path calls. That needs the ControllerApplication import. The application startup code can then set that token on a fresh ModelUsuario when no saved login exists.

Devices already holding images under the old literal folder probably still need a look, since existing rows may point at paths built from the old string. A test should launch the splash on a clean install. It should check that the 28 default clothes each resolve to an existing image file and that the files are distinct. It should check that isUserLogged() is false. A second launch should leave the row counts unchanged.